The hand-written data binding classes for the select-icon step, the preset save screens and the ghost box settings don't compile cleanly against the rest of the app. They look up view ids through `com.zennolia.projectx.R.ViewIds`, which probably isn't how the app's ids are exposed. They also call text and checkbox helpers from `app.adapters` or `adapters`, which are inconsistent with each other and probably don't exist. I want these bindings to use the app's normal resource ids and the standard AndroidX data binding adapters, so they build, and so two-way text editing keeps working as it does now.

This binding class, `AddStepBinding2`, fills a static `viewIds` map that ties layout ids to slots 3 through 10. Those ids come from `R.ViewIds` entries such as `background`, `txt_save` and `rv_items`. It tags the root view with `ViewIds.dataBinding`. For the `nameInput` field it relies on `TextBindingAdapter` from `app.adapters` in three places: `getText` inside the inverse listener that copies edits into `stepModel.searchText`, `setText` when any of bits 1, 2 or 4 are dirty, and `setTextWatcher` on the initial pass. That initial pass also calls `CompoundBindingAdapter.setEnabled` on `txtTitleCustomText`.

The root problem is that these bindings were written against helper names that don't match the project. Resource ids in an Android app live in the generated `R.id` class, so `R.ViewIds` is probably not a real type. The sibling bindings import the adapter from two different packages, `app.adapters` here and `adapters` elsewhere, which points to neither being a real class. The AndroidX data binding library already ships `TextViewBindingAdapter` with `setText`, `setTextWatcher` and `getTextString`, and `CompoundButtonBindingAdapter` for checkboxes. Pointing at those is better than writing a local `TextBindingAdapter` to satisfy the old calls. It keeps the generated-style code aligned with what the binding compiler itself would emit, and avoids maintaining a copy of library behavior.

So in this file I import `com.zennolia.projectx.R` and use `R.id.*` for every map entry and for the root tag. I switch the three text calls to `TextViewBindingAdapter`, and rename the getter to `getTextString`, which is the library's name. The dirty-bit logic stays exactly as it is: text is rewritten on mask 0x7, and the watcher and enabled state are applied only on bit 4. The slot numbers in `viewIds` don't move either. I'm leaving the `CompoundBindingAdapter.setEnabled` call alone, but where it comes from still needs a look. I also need to confirm that the two-argument `setTextWatcher` call resolves against the library's overloads, since the library method may expect separate before, on and after callbacks plus the inverse listener.

The same rewrite has to happen in `EditNameBinding`, `ZalveVioEditBindingImpl` and `GhostBoxSettingsBinding`. The last one also moves from `CheckedBindingAdapter` to `CompoundButtonBindingAdapter` for `setChecked` and `setListeners`. Its superclass needs correcting too: it should extend the generated `FragmentTriggerDeviceBinding` rather than `GhostBoxBindingBase`. Any remaining references to `R.ViewIds` or the old adapter packages elsewhere should be found and converted in the same way.

A test should inflate the select-icon layout with a `ZalveVioSelectIconViewModel`. It should check that `nameInput` shows the initial `searchText`, that typing updates `searchText`, and that changing `searchText` from the model updates the field. It should also check that with a null model or a null `searchText`, editing leaves the model untouched and doesn't crash. Finally, it should check that `txtTitleCustomText` ends up enabled after the first `executeBindings`. Checking the root view's `R.id.dataBinding` tag returns the binding would pin down the id change.